The view-tracking code is hard to follow because its names don't match what things are. In the tracker, the reference to its owning manager is called `settings` and the parent node is called `factory` or `predicate`. The manager's accessors for the binding registry, recorder and tracker bridge are named after metrics, event logs and storage. Some locals also shadow fields. Anyone reading how a tracker finds its parent, builds its path or reapplies property overrides gets misled. Names should say what each thing is, and behaviour must stay exactly the same.

Today `ViewTracker` keeps its `ViewTrackerManager` in a field named `settings` and its parent `ViewNode` in a field named `factory`. The constructor takes that parent as `predicate`. The parent drives two key results: `getState` narrows the parent's `MatchSet`, and the path method starts from the parent's `getPath()` and appends this view's node. `bind` replaces the parent and index unless the tracker is frozen. With names like `factory` and `settings`, none of this reads as a tree of trackers owned by a manager. The manager's own accessors make it worse, because `getMetrics`, `getEventLog` and `getStorage` return a `BindingRegistry`, a `Recorder` and a `TrackerBridge`.

The cause is plain misnaming, not a structural flaw. So I'll rename rather than reshape anything. The field becomes `manager`, the node becomes `parent` everywhere it flows: constructor, `bind`, `getState`, the path method. The manager's getters become `getBindingRegistry`, `getRecorder` and `getTrackerBridge`, matching their return types. I'll leave `builder`, `recorder` and `eventSink` as field names for now to keep this change contained. `builder` is arguably misleading too, but it's referenced widely in this class, and renaming it can come separately.

A few local names hurt readability in a subtler way. In the override-applying method, a local `updating` shadows the field of the same name. It captures the old flag before setting the field to true and restores it in `finally`, so a reader can easily confuse the two. I'll call it `wasUpdating`. In `recordCall`, a local copy of the flag adds nothing, so I'll read `this.updating` directly. The result is the same, since nothing runs between the copy and the check. In the describe method, `describeView` as a local name collides visually with the method it comes from, so it becomes `json`. The catch parameters `ex`/`ex2` become `e`. I'll also drop the two throwaway locals before the `PropertyApplyRunnable` construction and pass `key` and `entry.getValue()` straight in. I need to check that this still compiles cleanly with the raw and generic `BindingKey` types involved, since the intermediate raw local may have been absorbing a generics mismatch.

The edge cases are about not changing behaviour. `bind` must still skip reassignment when `frozen` is set and still call `update()` either way. The `finally` must restore the prior flag, not blindly set it to false, so nested applies keep working. `recordCall` must still return early when updating or when the key is already pending. The index-based string table lookups stay as they are.

Other code has to move with this. `ViewTrackerManager` needs the renamed fields, getters and constructor parameters. Its `getOrCreateTracker` parameter becomes `parent`, and it passes that through to each tracker subclass and to `bind`. `ViewListener.bind` gets the `parent` parameter name. `ViewTagScanner` and the other subclasses should use `parent` in their constructors, and `ViewTagScanner` can lose its odd local names too. `ViewRegistry` calls `getMetrics()` and must switch to `getBindingRegistry()`. Any remaining callers of the old getters elsewhere still need a look.

Tests should pin behaviour rather than names. A tracker's state should come from narrowing its parent's state, and its path should be the parent's path plus one node. `bind` on a frozen tracker should leave the parent unchanged while still updating. The updating flag should be restored to its prior value after applying overrides, including when reading a value throws. `recordCall` should do nothing while an apply is in progress.